AnalyticsEventBuilder still sends events through the old MobileAnalytics entry points, onEvent and sendEventNow. The analytics library now exposes its own names for deferred and realtime JSON event tracking. Events pushed or sent right away from the builder need to keep reaching the backend through the current API, the same way AnalyticsUtil's events do.

Right now push() logs the event key and attributes and hands them to MobileAnalytics.onEvent, and sendNow() does the same through MobileAnalytics.sendEventNow. Both pass the app context, the key and the attributes object. AnalyticsUtil is moving its JSON reportEvent to trackEventJsonDeferred and its name-only reportEvent to trackEventWithEmptyValue. If the builder stays on onEvent and sendEventNow, the project uses two naming schemes for the same calls, and it breaks if the old methods go away.

I map push() to trackEventJsonDeferred, so it stays batched. I map sendNow() to trackEventJsonRealtime, so it keeps its send-at-once meaning. The arguments stay the same and the log lines stay the same, so what developers see in the logs does not change. I still need to check that the attributes type matches the JSON overload these methods expect. A test should show that push() goes down the deferred path and sendNow() goes down the realtime path, and that neither passes a null context.